In template one, turning off the business-info option hides only the business name. The business number, address, email and mobile still print in the header. Turning the option off should hide all of the business contact details so the header matches the user's choice.

In `TemplateOneRenderer`, the header block appends the logo when `business_logo_url` is non-empty. After that, only the `business_name` line is guarded by `m.showBusinessInfo`. The `business_number`, `business_address`, `business_email` and `business_mobile` lines are chained onto `html` unconditionally. The flag therefore half-works: the name disappears but the contact block stays. The fix is to wrap all five `line(...)` appends in one braced `if (m.showBusinessInfo)` block. I considered adding a separate flag per field, but nothing in the code suggests the fields need separate control, so one guard is enough.

The logo stays outside the guard, since it has its own emptiness check. The closing div and the invoice column must stay unconditional so the markup is still balanced. A test should render with `showBusinessInfo` false and check that no business name, number, address, email or mobile appears. It should also check that the logo and the invoice number still render. With the flag true, all five lines should appear in order.